In the chat channel's multi-select mode, the J38 test picks the second message by calling performClick on its row. A real finger usually lands on the row's tick box, and that path is never exercised. If the box swallowed the tap, selection would silently fail for users while the test still passed. The test should cover tapping the tick box and check that this selects the message, so the combined forward to a friend still lists both messages.

Right now selectedMessagesAreForwardedCombinedToAFriend enters multi-select on 甲 and then selects 乙 with rowOf(c.list, "乙")!!.performClick(). That goes straight to the row's click handler and skips how touches reach child views. The tick box, the view with id selector, sits inside the row. Whether the box passes the tap to its row or takes it itself is exactly the behaviour users depend on, and a direct performClick can't tell the two apart.

I'll swap the row click for a synthetic finger tap on 乙's tick box. I can't just call performClick on the box either, because that would test the box's own listener rather than real routing. So I take the box's bounds, map them into the list's coordinates with offsetDescendantRectToMyCoords, and dispatch an ACTION_DOWN and ACTION_UP at the centre through c.list.dispatchTouchEvent. That way the list's own hit-testing decides who gets the tap. Robolectric needs the box to have been laid out with a non-zero size. The earlier c.shown() call probably takes care of that, but it needs a check. After the tap I idle the main looper so the posted click runs before the forward button is pressed.

Nothing else in the test changes. The existing failure message already reports how many cards selectedCards holds, so a tap that doesn't select will show up as a missing share sheet with a count of one. The later checks that the combined page lists both messages do the real pinning. I'll also update the doc comment to say the second message is picked by its tick box.